The playback code is cluttered with manual conversions and throwaway locals: ints are explicitly boxed with Integer.valueOf before going into the error list, boxed and then immediately unboxed when file lengths arrive in message handlers, cast to long where widening already happens, and copied into temporaries just to be returned or passed on. Clean this up so the code reads plainly, with exactly the same playback, error-tracking and buffering behaviour.

In PlayController, when the chapter list is null or no cached download task is found, PlayQueue.mRid is recorded in PlayQueue.mErrorList as Integer.valueOf(PlayQueue.mRid). PlayLauncher.isErrorRid searches that list with indexOf(Integer.valueOf(rid)). The message handlers assign Integer.valueOf(msg.arg1) to controller.fileLength, and PreCacheHandler even unboxes it again through a temporary. The restart path copies bufferedLength into a local offset just to pass it to the PlayDownloader constructor, and isPlaying stores its result in a local before returning it. None of this changes behaviour; it is noise. I will let autoboxing and implicit int-to-long widening do the work, pass this.bufferedLength directly, and return the isPlaying expression directly.

The one edge worth checking is list overloads. add and indexOf have no int overload, so a plain int still autoboxes to Integer and equality lookups match as before. remove(int) versus remove(Object) would be a real trap, so I will leave any removal calls on mErrorList alone; the list is probably a List<Integer>, but I will confirm that. The existing comment about arg1 limiting reported lengths to Integer.MAX_VALUE still holds. A test should add an rid that failed and check that isErrorRid returns true for it and false for others, and that fileLength and the reported buffered length equal the arg1 values the handlers receive.